The badge screen tests tap tiles with performClick and then check that the right sheet opens or stays closed. performClick works on any view, even one that is hidden, collapsed to zero size or off screen, so these tests would still pass if a layout change left a badge tile impossible for a person to see or tap. The tests should also confirm that each badge tile they tap is actually on screen with a real size. That way a layout regression fails the test instead of slipping through.

Right now anUnlockedTileOpensItsSheetAndALockedOneDoesNot clicks lr50DocsPrgrsbadge and lr100TestsPrgrsbadge, checks that no dialog appears, and then opens unlocked tiles and reads the sheet title. The other test checks the tx3X/tx5X/tx7X counts and clicks lrTestsbadge. None of this looks at visibility or size. performClick calls the listener directly, so a tile that is GONE, sits inside a hidden parent, or has zero width still "works" in the test. That is the gap: the tests prove the click handlers, not that a user can reach the tiles.

I'll add a small helper, assertShownWithSize. It idles the main looper so pending layout passes run, then asserts isShown() and a width and height above zero. I'll call it on every tile the first test touches: the two 10/50 docs badges, the 50/100 tests badges and lr7x. I'll also call it on lrTestsbadge right before it is clicked. I'm choosing isShown over checking getVisibility because isShown walks the parent chain, so a hidden container also counts as a failure. The same helper goes into the home and test-instructions tests for consistency. I'm keeping a private copy in each class rather than making a shared utility, since each class is self-contained.

For sizes to be non-zero, Robolectric needs a real screen to lay out against. I'll pin the class with @Config(qualifiers = "w360dp-h720dp") so measurement is deterministic. Locked tiles still have to pass the shown check, because the assertion is that they are visible but inert, not hidden. One thing still needs a look: if a tile sits below the fold inside a scroll view, isShown can still be true, so this doesn't prove the tile is on screen without scrolling.